In UserActivity's invite setup, the share button is held in a variable called `record`. That name has nothing to do with sharing, so it misleads anyone reading the code. The variable should have a name that says it is the share button, with no change in behavior.

Right now `setUpInvite` looks up the view with id `share_button` and stores it in a local named `record`. It then finds `share_icon_image` inside it, paints that icon white through `Utils.paintDrawable`, and attaches a click listener that builds a Play Store link for sharing. The name `record` probably comes from some other screen's button and was never changed. It suggests recording, and that is wrong here. I'm renaming it to `shareButton` so it matches the layout id. I'm not inlining the lookup, because the variable is used twice, once for the icon lookup and once for the listener.

This is a purely local rename in one method, so nothing outside it needs to change. The view ids, the icon tint and the listener body stay exactly as they are. It sits with similar clarity renames elsewhere, such as `pollId` to `festivalId` and the `TextWatcher` argument names. No new test is needed. A build and a quick tap on the share button should confirm the share flow still behaves as before.